The Javadoc comments in the test suite still refer to an old numbering scheme of areas and item codes such as "Area B", "B15-B18" and "D14". Nobody reading the tests has that numbering any more, so the labels mean nothing and only get in the way. The comments should describe the behaviour each test pins down in plain words, with no codes. This matters because the comments are the only readable account of what each test is meant to guarantee.

Every test class and test method in the picker tests opens its Javadoc with a code. The class is labelled "Area B" with the range "B15-B18", and each method starts with "B15:", "B16:" and so on. Each code is followed by a sentence that already says what the test checks, for example that employees are found by job title, or that ticked projects come back as comma-joined names and codes. So the code adds nothing a reader can use, and it ties the suite to a numbering it does not explain.

I will drop the prefixes and keep the behavioural sentences, capitalising where a sentence now begins. I won't rewrite the sentences, move the numbering somewhere else, or turn it into a test name or annotation. That would keep the opaque reference alive, and the test method names already say enough. The other test classes carry the same codes and need the same cleanup. These include the sales plan, nursing, follow-up and customer file tests, and probably more besides. Where a comment is built around a code, such as "D12 and D14:", "B11 from the hub:", "D14 without storage:", or an inline "// D14 on this form", a plain lead-in has to replace it so the sentence still reads correctly.

Only comments change, so there is no runtime behaviour to test. The test bodies, annotations such as the screen qualifier on the customer picker test, and the assertions stay exactly as they are. The check is that the suite still compiles and runs the same, and that a search for the old "Area" and letter-number codes finds nothing left.